A courier can open the card list from the profile and delete the card that is currently set as their salary card. That should not be possible. Deleting it should be refused with the toast "Unable to remove selected salary card", and the card should stay on the account, so the courier is never left without a payout card.

Today a courier's profile shows the salary card alias. Tapping the acceptance card alias layout opens a card-list dialog tagged "atr", where each card has a delete icon. Tapping that icon swaps the dialog for an AlertDialog asking for confirmation, and the positive button goes ahead with the removal. The delete path probably never checks whether the card is the courier's chosen salary card. I still need to look at whether the check belongs on the client before the request, or whether the server already rejects it and the error just has to be turned into the toast.

Either way, this test pins the behaviour the user sees. It signs up a courier, adds "4111****1111" and makes it the salary card. It opens the profile and waits until the alias text matches. Then it deletes that card and confirms in the AlertDialog. After that it asserts the latest toast reads "Unable to remove selected salary card" and cardCount(user) is still 1. Because it checks the real card count and not just the UI, a client-only fix that hides the error while the card actually disappears would still fail.